The outgoing message bubble's initials badge reads the login state from SharedUser as a property, while other callers now use the isLoggedIn() call. This file should use the same call so it builds against SharedUser's current API and the badge still behaves the same.

In the initials-badge binding, SharedUser.isLoggedIn is read twice as a property. The first check decides whether Initials1 and Initials2 come from SharedUser.loginData's first and last names, treating "NULL" in any case as absent, instead of from customerName. The second check falls back to the uppercased first letter of loginData.userName when both initials end up empty. Several other delegates and fragments already call SharedUser.isLoggedIn() or are moving to it, so this property form probably no longer resolves. I could add a property alias on SharedUser. I'd rather have every caller use one form, so I'm switching both reads to the call.

The logic must stay exactly the same, including the null-safe loginData access and the "NULL" comparison. A test should cover three cases. A logged-in user with real names gets initials from loginData. A logged-in user whose names are both "NULL" gets the uppercased first letter of userName. A logged-out user goes through the customerName path. Other SharedUser members this file uses still need a look in case they changed too.